The Start runner, which boots the app under Robolectric and pushes a few camera frames through MainActivity, carries its own private copies of the fake-camera registration and the synthetic preview-frame generation. The shared test base already has the same setup, so there are two copies that can drift apart. If one changes its camera setup or frame format, the other quietly stops matching. The runner should use the shared test helpers for registering back and front cameras and for delivering frames, with no private duplicates, while still printing the same launch and per-frame output.

Right now Start registers two cameras through a private addCamera that builds a Camera.CameraInfo with the given facing and hands it to ShadowCamera.addCameraInfo. It then builds one NV21 buffer in a private gradient method. That buffer is sized from the preview size, has a luma ramp across the width and chroma filled with 128. It is fed three times through shadowOf(camera.getCamera()).invokePreviewCallback. After each frame the runner prints the size and channel count of getRgbaMat(). I expect AppTestBase already offers addCamera and a frame helper for MainActivity that does the same work, so keeping this second copy is pure duplication.

I'll call AppTestBase.addCamera for ids 0 and 1 with back and front facing, and AppTestBase.frame(camera) inside the loop. Then I delete the private helpers and the ShadowCamera import, which nothing else here uses. The shared helpers still need a check: whether AppTestBase.addCamera and frame are static and reachable from Start's package. That matters because Start calls them statically and doesn't extend the base. Another option would be to make Start a subclass, but it isn't a test class and only needs a couple of static calls, so that adds nothing.

One behavioural difference is that the old code built the frame once and reused the same array. frame(camera) probably builds a fresh buffer on each call. That costs a little more work but is fine for three frames. If the shared frame has different content from the ramp, the printed dimensions should still match, since they come from the preview size. The pixel values could differ, and this runner doesn't check them. To verify, I'd run Start and confirm that the application name, the screen names and the three "frame N shown" lines still print with the same sizes and channel counts.